The HealthPlan DAO's property declarations pass a sixth argument, the table name, to every Property constructor. Here it is the hardcoded string "HEALTH_PLAN", while sibling DAOs pass TABLENAME. Property should probably be built from the usual five values only: ordinal, type, property name, primary-key flag and column name. The table-name argument should go from HealthPlan and from the other DAOs that carry it. This keeps the DAOs consistent with the Property type the project builds against. Column names, ordinals and primary-key flags must stay exactly as they are so existing tables keep working.

Each Property in HealthPlanDao.Properties carries an ordinal, a Java type, a property name, a primary-key flag and a column name, plus a trailing table name. Id is ordinal 0 and the key, mapped to "_id", and State is ordinal 11. The class comment ties the ordinals to the createTable column order, the 0-based cursor offsets in readEntity and the 1-based bind indexes in bindValues. The table name is the odd one out. It is a literal "HEALTH_PLAN" here but TABLENAME in DayIndicatorsDao and DeepReportDao. The Property constructor the project uses probably expects only the five leading values, so the extra argument is unwanted and likely will not compile. I still need to check that against the Property class in use.

The fix is to drop the last argument from every declaration and keep everything else byte-for-byte. I could add a six-argument overload to Property instead, or keep the table name and unify it on TABLENAME. But Property is probably a library type. Query building already knows which DAO and table a property belongs to, so there is no point keeping the table name on each property. The care point is everything that must not move. The ordinals must still match readEntity offsets and bind indexes. Column names must stay as the tables have them, including DayIndicators' "morming_sleep" and "MORNINF_SLEEP", which its comment says must not be corrected. DeepReport keeps CREAT_TIME as its primary key.

The same edit is needed in DayIndicatorsDao, DeepReportDao and the other DAOs that still use the six-argument form, so I will search the project for any that remain. A test should build each DAO. It should run a query builder condition on a property, for example HealthPlanDao.Properties.State or DayIndicatorsDao.Properties.Morning_sleep, and confirm the SQL names the same columns as before. It should also round-trip an insert and load, so ordinals and cursor offsets still line up.